The relative-time labels in the credit-coins list are wrong in two cases. A timestamp that cannot be parsed shows " now", as if it had just happened. Anything more than 720 days old also shows " now" instead of an age in years. An unreadable timestamp should show nothing, the same as an empty one. Older entries should keep counting in 360-day years, matching the existing "1 Year Ago" step. Separately, the search filter changes the adapter's displayed list from a background thread while the list may still be drawing it. That should stop.

In the date-label method, `timeInMilliseconds` starts at 0. When `sdf.parse` throws, the catch only prints the stack trace, and execution carries on with 0. The difference is then measured from the epoch, which is far past every branch, so the method falls through to its final " now". The comment above the variable even describes this. The days ladder has the same fall-through for large values: the last branch handles `difference_In_Days > 360 && <= 720` as "1 Year Ago", and anything above 720 drops out to " now".

For the parse failure, I'll return "" straight from the catch. It mirrors the existing early return for an empty `posttime`, and a blank label is better than a false "now". Substituting the current time would hide the bad data in the same misleading way. For old entries I'll add a branch for `difference_In_Days > 720` that returns `(difference_In_Days - 1) / 360` followed by " Year Ago". Subtracting 1 keeps the boundaries continuous with the existing step. By that formula 361 to 720 would give 1, so 721 gives 2, 1080 still gives 2 and 1081 gives 3. Both comments that promise " now" need rewording.

In `performFiltering`, which runs on the Filter's worker thread, the code assigns `mDataFiltered` directly before putting it into `FilterResults`. That means the adapter's backing list changes off the main thread, before `publishResults` runs and before any notify call. I'll compute into a local `result` and hand only that over. I need to confirm that `publishResults` assigns `mDataFiltered` from `filterResults.values`. It probably does, and if it does, the field then changes only on the main thread. The empty-query path still returns the `mData` object itself.

The same three patterns exist in the leaderboard, performance and fastest-finger adapters, and they should get identical fixes. Tests on the label method should pin down that an empty input and an unparseable input both give "". They should also check that 720 days still reads "1 Year Ago", 721 reads "2 Year Ago", 1080 reads "2 Year Ago" and 1081 reads "3 Year Ago". For the filter, a test should check that `mDataFiltered` is unchanged after `performFiltering` returns and changes only once results are published.